The refer-and-earn screen handles several cases badly. When the user id is blank, a loader appears even though no request is sent, so it probably spins with nothing to hide it. When the server refuses the request, its explanation is lost and the user sees a generic error, because the refusal payload probably lacks the referral fields. When the network call fails outright, the user is told nothing at all. Each of these cases should give the user clear feedback: no loader when nothing is requested, the server's own message on a refusal, and a visible message when the call fails.

Right now `getDataFromAPI` calls `showLoader()` before it checks whether `userId` is blank. The check skips the whole request, so it also skips every callback path that would call `hideLoader()`. I'll move `showLoader()` inside the non-blank branch, next to the enqueue. That way a loader only appears when there is a response coming to dismiss it. Hiding the loader in an else branch would also work, but showing and then hiding at once is pointless flicker.

In `onResponse`, the code reads `referred_amount`, `referral_amount` and `ReferralData.referral_code` before it checks `ResponseCode`. A refusal that carries only `ResponseCode` and `MessageWhatHappen` throws a JSONException, and the catch replaces the server's message with the generic one. I'll keep reading `ResponseCode` and `MessageWhatHappen` up front, then read the referral fields only inside the `if (responseCode)` branch, before `setDataInViews()`. A success response that lacks those keys still ends in the catch's generic message, which fits, since the payload really is malformed then. `acceptorCoin`, `senderCoin` and `referralCode` stay unassigned on refusal, so it still needs a look whether anything reads them after `alertDialog`.

`onFailure` only logs and hides the loader. I'll add an `alertDialog` with a generic "try after some time" message after `hideLoader()`. I'll also wrap `t.getMessage()` in `String.valueOf`, because `Log.e` may reject a null message and a Throwable can easily have one.

Tests should pin down four things:
- A blank or whitespace id shows no loader and makes no call.
- A refusal without referral keys shows `MessageWhatHappen`.
- A success fills the views.
- A failure with a null-message throwable shows the alert without crashing.